The AppointmentEntry bean has getters for message, status, title, subtitle and type that nothing in the app seems to read. They are dead code that makes the class look used in ways it isn't. I want them gone, with the fields and setters still in place and the app unchanged.

Right now AppointmentEntry pairs each private field (message, status, title, subtitle, type) with a public getter and setter. The fields and setters need to stay, because whatever fills these entries, probably a response parser or the code that builds them, writes through the setters or straight into the fields. I'm not dropping the whole class or the setters, only the read side, since that is the part I believe has no caller. This is the same cleanup I'm doing on other beans such as PayTag and DynamicComment.

Before deleting, I search the project for every call to getMessage, getStatus, getTitle, getSubtitle and getType on this type. I also check anything that reaches accessors by name rather than by direct call: a JSON mapper that works through bean properties rather than fields, layout data binding, or keep rules that list these members. If a mapper relies on getters, serializing an entry would silently lose fields. The build is the main test. Beyond that, any existing test that fills an entry and serializes it should still produce the same output.